Window content is painted through AWT's Graphics2D, which ties every handler to AWT. Handlers should paint through the project's own graphics output, the same kind used for off-screen surfaces, so drawing code is shared and the main window's dark grey background keeps appearing.

Today the window's Surface keeps a BufferedImage and hands its Graphics2D to WindowHandler.paint, and MainWindow fills the whole area with a fixed 0x3c3c3c Color. I am switching the handler contract to GraphicsOutput. The window then paints into a Cairo-backed ARGB32 RenderSurface, flushes it, and copies the premultiplied pixels into a TYPE_INT_ARGB_PRE image for AWT. Keeping AWT only for presentation, rather than wrapping Graphics2D behind the new interface, means windows and off-screen surfaces share one drawing path.

In MainWindow this means dropping the java.awt imports and the BACKGROUND constant. The grey becomes three channels of 0x3c / 255.0, filled as a rectangle path with addRect and fillPath. The surface is recreated and the old one disposed on resize, and disposed again in removeNotify. Other handlers, such as the one in the input test, must take the new signature. A test should check that the painted background really comes out as 0x3c3c3c.